The game state has a field called `tickCount` that is not a tick counter. It holds the phase of the robot's arm: idle, reaching into a column, or pulling back. The update loop, the drawing code, the input handling and the tests all branch on its values. Because of the name, every reader has to work out what 1 and 2 mean, and it is easy to assume the field counts frames. I want the field renamed so it says what it tracks. Gameplay, saved games and the existing tests should behave exactly as they do now.

The field works as a small state machine. When fire is pressed, the state is 0 and energy is above 0, and any room checks on the column pass, `GameView` sets it to 1 and seeds `cooldown` from the column geometry. While it is 1, `cooldown` rises, capped at 100. Once it reaches 100, `dropInColumn` runs on the current column and the state becomes 2. While it is 2, `cooldown` falls by twice `size` each update until it is no longer positive, and then the state returns to 0. The drawing code uses the same field to decide whether to scale the arm from `cooldown`, and in one branch it also resets 2 to 0. Left and right movement are blocked while it is 1.

None of that is counting. The values are arm phases, and the name `tickCount` hides this at every comparison. I'm renaming the field to `armState`, which says what it holds without changing how it works. I considered introducing named constants or an enum for 0, 1 and 2. That would touch the save format and widen the change. The field is written with `writeInt` and read with `readInt`, so an enum would need conversion code. Keeping it an int with a clearer name is the smallest step that fixes the readability problem. Constants can come later if they still seem worth it.

Every use has to change together, or the build breaks. In `GameView` that covers the update logic, the `!= 0` check in drawing, the reset from 2 to 0 there, the two movement guards and the fire handler. In `GameState2` it covers the declaration, the reset to 0, the load and the save. In `ClassicGameTest`, three wait conditions check that the arm is back at rest. Other code outside these files may still read the field, and I still need to search the whole project for `tickCount` to be sure nothing is left.

The main edge case is persistence. The load and save order must stay exactly as it is: `armState` goes in the same slot, between `multiplier` and `size`. That way existing saved games still restore the arm phase correctly. A rename does not change the stream format, because only the Java identifier changes. The reset path should still clear the field to 0 so a new game starts with the arm idle.

For testing, behaviour must be identical, so the existing `ClassicGameTest` flows are the check. The robot should take a run of blocks, drop them, move on and take one, with each arm wait ending once the arm state is back to 0. A save-and-load round trip taken while the arm is mid-reach would also confirm that the serialized slot is unchanged.